Fault front-end lookups of back-end APIs always go to a fixed BE_HOST, even after the server has read LiteServerInfo.xml and knows its real primary BE host. On a BE or COMBO install this should be the local host. Lookups should follow the configured primary BE host once it is known.

Today getBEAPI in FaultFE passes the static BE_HOST straight to NMSUtil.lookup. So whatever value BE_HOST starts with is used for every lookup. The primary BE host that the server reads from LiteServerInfo.xml never reaches this class, and the fault front end can end up asking the wrong machine for its back-end API. BEFEContext already exposes getPrimaryBEHost(), which is probably null until the configuration has been read. So at lookup time I check it, and when it is non-null I copy it into BE_HOST before calling lookup. When it is null, BE_HOST keeps its current value, which avoids failing early lookups that happen before the config is loaded.

I prefer this to setting BE_HOST once during init. Its ordering relative to the config load isn't clear here, while a lazy refresh picks up the value whenever it appears. Writing BE_HOST from several threads is harmless, since they all write the same value. I update the javadoc to describe this. A test should check that with no primary host the existing BE_HOST is used, and that once one is set, the lookup goes to that host.